The activity lifecycle service depends on classes from the optional rating and external-page features, so the app cannot be built without those features. Launching those screens and finding the most recent rating screen should keep working when the features are present, with no compile-time dependency on them. At the same time, the lifecycle listener contract should move to the shape used across the other system services: one generic event callback instead of a separate method per activity callback. The accessor for the currently resumed activity should take its new name in the interface.

Today the service imports `OptExternalWebViewActivity` and `OptRatingActivity` and uses them in three places. `restoreState` and `setTheme` build an `Intent` against the class literal, with `createdActivity ?: application` as the context. `getLastActivity` walks `createdActivities` backwards and checks `activity::class.java.isAssignableFrom(OptRatingActivity::class.java)`. Those imports tie this service to both optional modules. Any build that leaves one of them out fails to compile, even though the service only needs to start or recognise those screens.

The fix I am going with is to refer to the two activities by fully qualified name, kept as private constants in a companion object. For the intents, `Intent().setClassName(application, name)` gives an explicit component in the app's own package without loading the class. I use `application` as the context in both places, because the package name is all `setClassName` needs from it. `setTheme` still chooses between `createdActivity` and the fallback path when it actually starts the intent.

I considered reflection with `Class.forName` so I could keep the `isAssignableFrom` check, but that brings class loading and exception handling into a simple lookup. In `getLastActivity` I compare `activity.javaClass.name` to the constant instead. This is a real change in meaning. The old check matched the rating activity's own class and any superclass of it. The new one matches only that exact class. For this lookup an exact match is what I want. A superclass of the rating activity would no longer be found, and if any exist, that should be looked at.

With no compile-time link, a misspelled name or a build without the feature now fails at run time, when `startActivity` can find no such component. `setTheme` runs inside a `try`. `restoreState` calls `startActivity` directly, so whether a missing component there is handled needs checking against how callers use it.

The listener change is mechanical. `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` each become `onEvent` with the matching `ActivityLifeCycle.Event` value and the activity. `launch` stops calling `onExternalLaunch` and instead sends `ON_NEW_INTENT` with the intent as extra data. The bookkeeping around each notification stays as it is: the created list, `createdActivity`, and clearing `resumedActivity` on pause and stop. `getResumedActivity` becomes `getFirstActivity` and still returns `resumedActivity`.

Outside this file, the `ActivityLifeCycle` interface needs the `Event` enum, a listener with `onEvent`, and the renamed getter. Every implementer of the old per-callback listener has to be ported, and every caller of `getResumedActivity` renamed. The app lifecycle and storage services move to the same kind of generic callback, so the interface changes should be made together.

A test should check three things. First, that the intents from `restoreState` and `setTheme` have a component with the application's package and the exact class-name strings, and that `restoreState` keeps its extras. Second, that `getLastActivity` returns the most recently created rating activity by name and null when there is none. Third, that each platform callback reaches listeners as `onEvent` with the right event, and that `launch` sends `ON_NEW_INTENT` with the intent.